Fingerprint login and unlock have no stored app-level setting saying whether they are offered at all. The account screen and RootActivity need to read such a value alongside the phone's hardware check. It should default to "supported" so that the hardware alone decides.

TypedPreference holds a table of typed, numbered preferences. Each entry is built from an index, a boolean flag, a value class and a default. The highest index in use is 66, for floatingLivePlayed. There is no entry for fingerprint support, so anything asking whether fingerprint is offered can only go by the hardware. I will add an Integer preference at index 67 with a default of 1, using the same true flag as its neighbours. I'm using Integer rather than Boolean because the value is a support key, where 1 means "offered". I'll leave the exact meaning of the flag to whatever the neighbouring entries use.

Nothing in the app writes this key, so callers always get 1. Gating therefore stays with the hardware check, and I'll document that on the field. I still need to confirm that index 67 isn't used elsewhere. The PREF_42 and PREF_43 entries use low numbers, but I haven't checked every entry. I also need to confirm how the account screen and RootActivity read it.

A test should check that reading fingerprintsSupportKey with nothing stored returns 1, and that the key doesn't collide with any existing index.